The model class that holds the token pair Twitter returns for a signed-in user is named as if it were a request token, though it carries the final access token. The name misleads anyone working on the Twitter login flow, so it should say what the object actually holds.

Right now `TwitterAccessTokenRequest` posts the verifier to the access_token endpoint and parses the key=value reply into a `TwitterRequestToken`. The class's own doc comment calls it the access token pair. `onTwitterTokenReceived` in `SocialLoginActivity` takes that object, copies `token` and `tokenSecret` into fields, stores them through `TwitterOAuth.storeTwitterToken`, and finishes with `RESULT_SUCCESS`. The name is wrong because in OAuth 1.0a a request token is the short-lived token used before the verifier step, so a reader could think the activity is saving the wrong token.

I am renaming the class to `TwitterAccessToken` rather than adding a second type, because the fields already match the access-token reply. This is only a rename. The request class's generic parameter, its listener, `parseNetworkResponse` and `deliverResponse` change to the new name, and the activity's import and callback parameter follow. Other code probably still imports the old name, so I need a project-wide search. No behaviour changes. The existing build and any login-flow test should still pass with the same token and secret being stored.